When a user's info card is opened in a live room and another card is opened before the first one's server replies arrive, the late profile and ban-status answers land on whichever card is newest. A card can then show another user's details or ban state, which is confusing and risky for hosts managing users. Each reply should update only the card it was requested for.

Right now every tap builds a new LiveRoomUserInfoDialog and stores it in the shared `dialog` field. The reqUserInfo success callback and the checkUserBannedStatus callback both read `dialog` when they fire. The user-info reply also runs through dispatchMainLoopWork with a 20 ms delay. If a second card is created before either answer returns, `dialog` already points at the newer card. The first user's profile or banned status gets written onto the second user's card. The existing comment even says later callbacks act on the newest dialog, and that is exactly the bug.

I'll capture the freshly built dialog in a local, still assigning it to `dialog` so dismissUserInfoDialog keeps closing the newest card. Both callbacks will use the local instead of the field. Clearing or cancelling pending requests would mean touching the HTTP layer, and capturing the instance is enough. An answer for a card that has since been dismissed now goes to that dismissed instance. Whether updateUserInfo and the imBannedStatus setter tolerate a dismissed dialog still needs a look. A test should open two cards quickly, answer the first request last, and check that each card shows its own user and ban status.